The color that `darkenColor` produces often looks wrong. Light colors get pushed toward white, with channels capped at 255, and dark colors get pushed further toward black. The derived shade should stay visibly distinct from the input. Light colors should come out darker and dark colors lighter, without clipping in the typical cases.

Right now `darkenColor` picks 0.8 when `isLightColor(color)` is true and 1.8 otherwise. The existing comment notes that `isLightColor` returns true for darker colors, despite its name. So dark inputs are multiplied by 0.8 and sink toward black. Light inputs are multiplied by 1.8 and clip at 255: grey 200 becomes 360, capped to 255. Both ends lose contrast, and light colors collapse to near white. The fix is to swap the two factors. Darker colors then get 1.8 (grey 50 becomes 90) and lighter colors get 0.8 (grey 200 becomes 160). I'm keeping `isLightColor` as it is, because other code probably relies on its current meaning. I'll update the comment so the mapping reads correctly.

Edge cases: a color that counts as dark but sits near the threshold can still exceed 255 per channel after ×1.8. The capping after scaling has to stay. Where exactly that happens depends on `isLightColor`'s threshold, which I still need to check. Alpha is read separately and should be left unscaled. Callers that expected the old lightening behaviour for light colors need a look. A test should pin down that grey 200 maps to 160, grey 50 maps to 90, and alpha is unchanged.